The three liberal-arts research lookups (books or papers, projects, awards) each declare `throws Exception` and build their lists with their own loops over `resultValue`. Callers therefore have to catch a bare `Exception` and cannot tell a network or server failure from bad data. The other list lookups in this client already report every failure as a `SystemException`, with malformed content marked as a data error. These three should behave the same way: same list contents and order, but only `SystemException` escapes, and a bad entity becomes a data error.

The shared path for list lookups takes a `Parser<T>` whose `parse` may throw only `JSONException` or `SystemException`. The static `parse(JSONObject, Parser)` helper turns a `JSONException` into `SystemException.data(e)`, and the private `list` helper applies the parser to each object of a `JSONArray`. `getArtBook`, `getArtProject` and `getArtWinners` skip all of this. Each calls `get(url(...))`, pulls `resultValue`, loops with `new ArtBook(...)`, `new ArtProject(...)` or `new Winners(...)`, and declares `throws Exception`.

The reason they stay outside the shared path is probably that some of these entity constructors declare `Exception` and not `JSONException`. A constructor like that cannot be passed as `ArtBook::new` where a `Parser` is expected, because the checked exceptions do not fit. So the fix belongs in the parser contract, not in the entity classes. I will widen `Parser.parse` to `throws Exception` and move the translation into the `parse` helper. There, `SystemException` and `RuntimeException` are rethrown as they are, and any other checked exception becomes `SystemException.data(e)`. This keeps the current behaviour for the types the helper already handled: a `JSONException` is still a data error, and a `SystemException` or runtime exception still propagates unchanged, since the old catch never touched them. I could instead change each entity constructor to declare `JSONException`. That would mean editing several classes and checking what else they throw, while widening the interface covers any future entity with the same signature. Existing parsers that declare only `JSONException` still satisfy the wider signature.

`list` calls `parser.parse` directly, so its `throws` clause has to become `Exception` too. It is private, so only its callers inside this class are affected. I still need to check that every one of them, probably `getList` among them, reaches `list` through the `parse` helper, so that no raw checked exception leaks past the `throws SystemException` those public methods declare. I also need to look for any other direct call to `Parser.parse`, because it would now have to handle `Exception`. With that in place, each of the three lookups becomes a single `getList(url(...), Ctor::new)` call declaring `throws SystemException`. The book/paper URL choice based on `searchType` and the `name`/`page` parameters stay exactly as they are.

Narrowing the three public signatures to `SystemException` is source-compatible for callers that catch `Exception`. A caller that catches a checked type the methods no longer throw, such as `JSONException`, would stop compiling, so the call sites of all three need a check. One edge case is that a checked exception with its own meaning, for example an interrupt raised inside a constructor, would now be reported as a data error. That seems acceptable for pure JSON-to-entity constructors.

A test should cover four things. First, a well-formed `resultValue` array produces entities in array order. Second, a malformed element or missing field surfaces as a `SystemException` data error and not as a bare `JSONException` or `Exception`. Third, a `SystemException` thrown by a parser passes through as the same instance. Fourth, a `RuntimeException` from a parser is not wrapped.